The Google accounts settings screen has no clean way to watch the accounts on a paired watch. The accounts client keeps its observable accounts state private, so the view model reaches it through an unclear chain of internal accessors that breaks easily. The accounts state should be public with a clear type, so the screen can show the watch's accounts and refresh when they change. Fetching must keep its current results: WATCH_NOT_SUPPORTED when the watch lacks the capability, UNKNOWN when no data item exists, and a parse error for malformed data.

Right now `AccountsClient` holds `accountsFlow` as a private `ObservableState`. When the state is first observed, it starts a `callbackFlow`. That flow logs, registers a `DataChangeListener` on the accounts data path for `nodeId`, and only then sends a first `fetchAccounts()` result. It stays open until collection ends, and `awaitClose` removes the same listener. Results go through `distinctUntilChanged` and are stored in the state in `onEach`. `fetchAccounts` asks the capability client which nodes support accounts. If `nodeId` is missing it returns `WATCH_NOT_SUPPORTED`. Otherwise it reads the data item and returns whatever the `runScoped` block yields: UNKNOWN for a null item, or the parsed accounts.

The settings view model can't reach that state directly, because it is private. It goes through `accountController.zzg.zza().zza_4`, and that chain shows nothing about what it returns or why. I'm making `accountsFlow` a public `val` and writing out its type, `ObservableState<Result<List<GoogleAccount>, GetAccountsError>>`, so callers don't depend on inference. The view model can then read `accountsFlow.asFlow()` and turn the result's success value into a list, with an empty list as the fallback. `onEach` now updates it with an explicit `setValue(result)` call. I could expose a plain `Flow` or add a getter instead. But `ObservableState` already starts and stops the listener through its callbacks, and keeping that in one place is better than wrapping it.

I'm also moving the client's collaborators onto the types the neighbouring code already uses. The capability client becomes `zzanv`, the same type `ContactsSyncWorker` calls `zzb(name, false)` on. Log tags come from `zzavu` and paths from `zzp`. Those names are unclear, but `AccountsChangedUnregisterLambda` now uses the same `zzavu.zzc` tags and `zzp.zza.name` path. So registering and removing the listener still use one node id and one path, and that is the property that matters. `addListener`, `removeListener` and the capability lookup take positional arguments.

In `fetchAccounts` I'm not relying on the value the `runScoped` block returns. I keep a local `result` that starts as `Failure(UNKNOWN)`, and the block either returns early for a null item or sets `result` from `parseAccounts`. The default matches what the null-item branch returned before, so that case behaves the same, and the scoped cleanup still wraps the read. In `parseAccounts` the list accessor is now `flavors`, and each element is cast to `zzs` to get the email (`zzc()`) and type (`zzd()`). The parse failure caught is `zzgsq`. An empty list still gives a successful empty result. Whether every element really is a `zzs` needs a look, since a failed cast would escape the catch.

Other pieces move with this. The view model switches to `accountsFlow`, and the unregister lambda calls `removeListener` instead of `unsubscribe`. `DataChangeListener` launches in the producer scope and sends a fresh `fetchAccounts()` on each data event, so changes keep reaching the flow. Any other caller of the old private path or the old tag holders probably needs a check.

Tests should pin down several things. An unsupported node gives `WATCH_NOT_SUPPORTED`, and no data read happens. A null data item gives UNKNOWN. A valid payload gives accounts with email and type, in order. An empty payload gives a successful empty list, and malformed bytes take the parse-failure path. For the flow, the listener must be registered before the first fetch and removed with the same node id and path on cancel. Only results that differ from the previous one should reach the public state, and the view model should show an empty list when the result is a failure.